The login screen's composables still point at several types and members through short, unclear names instead of the project's named ones: the contact type, the data load states, the coroutine helper, the restart lambda, the theme colour lookup, the view model's state and event flow, and the fields of LoginScreenState. Those names no longer match the renamed classes around this screen, so it is hard to read and is out of step with its neighbours. The screen should refer to the real named types and members, keeping its behaviour and recomposition logic exactly as they are.

Right now LoginContent takes its contact type as da.a_2, both load states as oa.e_2 and the coroutine helper as se.n_2. Its restart scope is built with oa.i_2 using kind 5 in one composable and kind 6 in another. The background colour comes from db.d_2.b(composer2).q, and the inner content is drawn by calling ua.h_2.a. LoginScreen holds its view model as oa.c_2 and reads viewModel.d() and viewModel.f. It then reads contactType, step, firstState and secondState off LoginScreenState. None of these names says what it is, and the state fields no longer match what LoginScreenState calls them.

The fix is a one-for-one substitution with the named equivalents. That means app.profile.ContactType, app.ui.common.DataLoadState, core.CoroutineUtils and app.ui.common.ComposableDispatchLambda. The colour lookup becomes AppThemeProvider.getAppColors(composer2).background(), and the inner call becomes app.login2.LoginScreenKt.LoginContent. The view model is typed as LoginViewModel and read through getState() and eventFlow. The state fields become type, stage, inputState and verifyState. The launcher contract becomes ActivityResultContracts.StartIntentSenderForResult. I could also reshape the composables into idiomatic code, but that risks changing how the changed and defaults bit words are packed. So I leave every mask, shift, group key and the kind arguments 5 and 6 exactly as they are and only change names and types.

A few spots need care. stateValue is cast to LoginScreenState right after it is read, so typing it as Object is enough and avoids naming an intermediate type. The remember sentinel j2.q_2.d is only compared by identity with rememberedValue, so holding it as Object changes nothing. The composer, the layout helpers and the other short-named calls such as o8.x_2, ff.g_2 and k0.z_2 stay as they are for now. That is a separate cleanup, and renaming them here would widen the change without need.

The riskiest substitution is the inner call. The bit-repacking expression is written for one exact parameter order. It swaps slots 0 and 1, passes the rest through, and adds defaults 512 with null for the modifier. I still need to check that app.login2.LoginScreenKt.LoginContent takes the same order as the old ua.h_2.a: changed, defaults, composer, modifier, contactType, the two load states, coroutineUtils, the three callbacks, the suspend function and loading. If it does not, recomposition skipping would read the wrong bits. The same goes for ComposableDispatchLambda. It has to take (modifier, changed, defaults, kind) and dispatch kinds 5 and 6 to the same composables as before.

This has to land together with the renamed members elsewhere. LoginViewModel needs getState() and eventFlow, and LoginScreenState needs type, stage, inputState and verifyState. The theme provider needs getAppColors with background(). Those probably change alongside this work, as the chat screen is getting the same kind of cleanup with its own colour and composable renames. Anything else that still reads step, firstState or secondState will need the same update.

A test should pin down that behaviour is unchanged. The login screen should still paint the theme background behind its box. Back handling should still rebuild its callback only when the state or action changes or nothing is remembered yet. The content should still receive the contact type, stage, both load states and the loading flag from the current state. A recomposition after a state change should still rerun through the restart lambda with the original changed and defaults values. At minimum the whole module must compile against the renamed view model and state classes.